The filter-tab styling helper in the account statement screen takes a boolean parameter named `b`. The name says nothing about its meaning, which is whether the active tab shows an up (open) arrow or a down arrow. Readers have to open the method body or its doc comment to find out. The same helper in the delivery documents and contact bill screens has the same problem, named either `b` or `flag`. I want the parameter named for what it controls, with the doc comments matching, so the code is easier to read and the screens stay consistent. Behaviour must not change.

Right now `changeView(int type, boolean b)` switches on the tab type (TYPE_DATE and the three other cases). It paints the chosen TextView red (color_ea1c1c) and the other three grey (color_595959). Then it checks `b` to pick the right-hand compound drawable: `ico_up_red` when true, `ico_down_red` otherwise. The doc comment already describes `b` as "up", so the fix is purely a naming problem. The flag means "the active filter is open and points up", and the name should say that.

I'll rename the parameter to `up`. It's short and matches the drawable names `ico_up_red` and `ico_down_red`, so `if (up)` reads directly as "use the up arrow". I considered `isOpen` or `expanded`, which describe the popup state instead of the icon. But the method only deals in arrow direction, and the doc comment already talks about up and down arrows. I also considered replacing the boolean with an enum or splitting it into two methods. That would touch every call site for little gain, so a rename is the smallest change that makes the intent clear. The rename covers the signature and every `if (b)` in the four switch branches, and the javadoc sentence "When b is true" becomes "When up is true".

To keep the screens consistent, I'll make the same rename in DeliveryDocumentsActivity, where the parameter is `flag` and the Chinese comment mentions `flag`, and in ContactBillActivity, where it is `b` and its javadoc mentions `b`. Callers pass the boolean by position, so none of them change. I should still grep each class for any remaining `b` or `flag` inside these methods, so that no branch is missed and no reference to an outer variable is silently kept.

Nothing changes at runtime, so the compiler is the main check. It will catch any leftover reference to the old name. If there are UI tests for these filter bars, they should confirm that tapping a tab makes it red with an up arrow, that closing it gives a red down arrow, and that the other tabs go grey. Those results should be identical before and after the rename.